The layout content classes still hold the result of ComposerCore.getCurrentCompositionLocalMap in a CompositionValues variable. The composition-locals map is now typed as LocalsMap everywhere else. ViewLayoutContent needs to match so it compiles and stays consistent with the node setters that take the locals.

In ViewLayoutContent I build a column with ColumnPolicies.columnPolicy and a padded modifier. I read the compound key hash and the current composition locals from ComposerCore, then pass the locals into NodeUpdater.applyLayout. The local variable is declared as CompositionValues. Elsewhere the locals type is becoming LocalsMap: MultiviewDialog's SET_LOCALS setter switches from CompositionValues to LocalsMap. Sibling content classes such as ChevronLabelContent, IconLabelContent, MenuPopups and DialogScaffoldContent make the same switch. With the return type of getCurrentCompositionLocalMap now LocalsMap, the old declaration probably no longer compiles, or at least disagrees with what applyLayout expects.

The fix is only to retype the variable. I don't add a cast or a conversion, because the value flows straight into applyLayout unchanged. Nothing else in this method needs touching. I should still check that applyLayout's parameter type matches. A test should confirm that the column still receives the current locals and the padded modifier as before.